Two UI test classes, TabsTest and MainActivityTest, each carry their own copy of the same query that reads the visible row names and sorts them top to bottom. Only the matcher description differs between the copies. The duplication means any fix or tweak must be made twice. I want one shared helper that both tests use, with the same ordering behaviour.

Today each test's private shown() builds a SemanticsMatcher that accepts any node whose Text semantics contain one of the test's names. It fetches the matching semantics nodes, sorts them by positionInRoot.y and maps each node to the text of its first Text entry. TabsTest labels the matcher "row name" and MainActivityTest labels it "file row". Otherwise the bodies are identical. The shared test utilities in package app.ui already hold composeRule() and the ComposeTestRule.awaitText extension, so that is the natural home.

I'll add an extension on ComposeTestRule that takes a Collection of names. It takes a collection so it doesn't depend on how each test declares names, though that declaration still needs a check. Its matcher description will include the names, which helps failure messages. Each shown() then becomes a one-line delegate, and the SemanticsMatcher, SemanticsProperties and getOrNull imports move out of both tests into the utilities file. One quirk stays as it is: a node matches if any of its texts is in names, but the result reports the node's first text. Both tests should keep passing unchanged, since they already assert on this ordering.